The click listeners for the moment list (share, chat, photo, like, follow and others) build their AspectJ join points through a class named `i.a.a.b.b`, using methods `b`, `e` and `d`. That name is unclear, and it is doubtful that it resolves against the AspectJ runtime the project depends on. They should use the standard AspectJ runtime reflection API instead, so the code builds against that library and reads clearly.

Each listener's `onClick` builds a `JoinPoint` with `i.a.a.b.b.b(ajc$tjp_0, this, this, view)` and passes a closure carrying it to `AspectClickGapHandler`. The static initialiser creates an `i.a.a.b.b` for "MomentAdapter.java" and fills `ajc$tjp_0` through `factory.e` and `factory.d`. The arguments match `Factory.makeJP`, `makeSJP` and `makeMethodSig` in `org.aspectj.runtime.reflect`. So I will call those by their fully qualified names and keep every argument as it is. That covers the "method-execution" kind, the modifier string "1", the `MomentAdapter$N` owner names, the parameter names and the line numbers such as 354 here. The closures and `linkClosureAndJoinPoint(69648)` stay unchanged. I use fully qualified names rather than imports so the edit touches only these calls. Adding a local shim class with the short names would leave the unclear identifiers in place.

The same edit has to go into every sibling listener: chat, photo, like, follow, moment, space, delete and probably more. I still need to search the whole project for any leftover `i.a.a.b.b` reference. A test should click a listener and check that the join point reaching the click-gap handler has the expected signature, declaring type name and source line.